Parameters and locals in the Netty transport classes are not marked final, unlike the project's style elsewhere. A reassigned parameter or local in this connection and request code would slip through review, and the mix of styles makes the code harder to read. Apply the final-by-default convention to ChannelManager and its neighbours in the same package: constructor and method parameters, locals, loop variables and catch parameters. Some long signatures and expressions also need rewrapping to fit. Behaviour must stay exactly the same. This is a style cleanup only.

ChannelManager takes the cooldown in milliseconds and only builds a FailedIpCooldownHolder when it is above zero. It resolves every address for the URI's host and completes the future exceptionally on UnknownHostException. A private connect overload then asks the LeastConnectionsAddressSelector for an address and releases it when the channel closes. None of these parameters or locals are written after they are first assigned. So making the constructor argument, the initChannel channel, the uri, the future and address list, the for-each variable, the catch parameter and the private overload's four parameters final changes nothing at runtime. The lambda captures of address and future are already effectively final, so final only states what the compiler assumes.

I am doing this by hand, one file at a time, instead of relying on a formatter. The same sweep covers NettyRequestSender, FailedIpCooldownHolder, HttpHandler and NettyResponse, so the package ends up consistent. Where adding final makes a signature or expression too long, I wrap it. That is why the private connect overload takes a continuation line, and why toHttpRequest in NettyRequestSender splits its target and head expressions.

Some variables are assigned twice and cannot take final. In HttpHandler.onHead, retry is reassigned when the redirect interceptor returns null, so it stays non-final. The Long failed inside the coolingNow lambda could take final but does not have to. I will check that nothing else in the package needs the same treatment. No new test is needed. The existing connection, cooldown, redirect and cookie tests should still pass unchanged, and that confirms behaviour is preserved.